The shared base class behind every data-binding class in the l5 package is called p_2. The name tells a reader nothing. Each binding (the search screen, web loading, terms, the map fragments and others) names it in field types, in its include table, in the slot-mapping call in its constructor and in value-unboxing helpers. Someone reading a rebind method can't tell what p_2.s or p_2.r belong to. I want the class renamed to something that says what it is, with every binding updated to match. Behaviour, slot counts and include layouts stay exactly as they are.

SearchBinding leans on p_2 in several ways. Its static include table is a p_2.e_2 sized 14, filled with two a(...) calls for slots 1 and 2. The public constructor passes the result of p_2.m(bindingComponent, root, 14, includes, sViewsWithIds) to the private one. The private constructor holds adBoard, searchBar and searchBarBottom in locals typed p_2 before calling setContainedBinding on each non-null one. The rebind method turns LiveData and observable values into primitives through p_2.s, which yields the booleans such as progressBarVisible and historyVisible, and p_2.r, which yields the ints contents and selectedTabIndex. Going by how they are used, s is probably a null-tolerant Boolean unbox and r a null-tolerant Integer unbox. Both still need a look before I rely on that.

None of this is broken. The trouble is that a name like p_2 makes each binding harder to follow and to check. The comments in these files already do careful slot bookkeeping, for example "Size 14 covers slots 0 to 13". The class those slots are mapped through should say what it is as plainly. ViewDataBindingAdapter names the role this type plays: the base of the generated-style bindings and the home of their static helpers.

I'm renaming only the outer type and leaving the nested e_2 and the members m, s, r and a alone. Renaming those too would touch many more lines in every binding and mix two concerns in one pass. I'd rather land the type rename cleanly and revisit member names later. Java has no typealias, and a thin subclass or wrapper named ViewDataBindingAdapter would leave two names for one thing. The included-binding fields would keep their old static type, so I'm not doing that either. A straight rename is the only option that removes the old name.

Everything that mentions the class has to move with it. In Java files that means the fully qualified l5.p_2 in field declarations, static calls and local variable types. In SearchBinding these are the includes field, its initializer, the m call, the three local types and the s and r calls in the rebind method. WebLoadingBinding, TermsBinding and MapFragmentBinding3 follow the same pattern. The Kotlin MapFragmentBinding imports l5.p_2 and uses the short name, so its import, the INCLUDES declaration and the s calls all change. Other bindings that aren't on my list probably exist too, so I'll search the whole project for p_2 rather than trust a list. Keep rules or anything else that names the class as a string would also need updating. That still needs a look.

The numbers must not drift while I edit these lines. SearchBinding stays at 14 slots with includes at 8, 9 and 10. WebLoadingBinding stays at 3 with its include at slot 2. TermsBinding stays at 19 with no include table. The map bindings keep their 19 and 25 slots. The constructor comments tie those counts to the slots read, so a slip here would surface as a ClassCastException or an out-of-range read during construction, not as a compile error.

For testing, the first check is that the project compiles with no remaining reference to l5.p_2. Then each binding should inflate against its layout and construct without a ClassCastException. The included bindings should still be set as contained bindings, and a rebind should still drive visibilities from the same values. For SearchBinding, historyHidden should stay the opposite of historyVisible when bit 0x20 is set.